When a package stop succeeds, the view model in the per-game customization screen launches a follow-up GPU panel refresh. It gets its scope through an unclearly named helper, androidx.lifecycle.S_2.h, instead of the standard AndroidX view model scope. Switch it to the standard scope so the code reads plainly.

Inside CaseLambda's stop-package callback, the code parses the response as a PackageDataResponse. If getSuccessful() is true, it logs under the CustomizeEachGameViewModel tag and launches a new GpuPanelInitializer(viewModel, null, 1) through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from S_2.h(viewModel). That name is opaque, and I believe it returns the view model's scope. Other presenters are moving from S_2.f(owner) to LifecycleOwnerKt.getLifecycleScope and from CoroutineContextHolder to kotlinx CoroutineScope, so this call site belongs to the same cleanup.

I'm replacing only the scope argument with ViewModelKt.getViewModelScope(viewModel). Context, start mode and the coroutine block stay as they are, and the job should still cancel when the view model is cleared. I'll check that S_2.h really does return the view model scope before swapping it. I'll also check whether other S_2.h callers remain, since the helper could become unused. A test should confirm that a successful stop launches GpuPanelInitializer and that an unsuccessful stop launches nothing.